The excellent-product list adapter no longer fits the shared load-more list adapter. Its header, item and count overrides use method names the base class probably does not declare, so the project likely fails to build. Its item count also overrides the RecyclerView-level count rather than the data count. The adapter should plug into the base class the way the other list adapters do. Its search row and products should keep showing as before, with loading still working.

ExcellentProductAdapter extends LoadMoreListAdapter but overrides onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. Adapters such as FansAdapter and CommentAdapter already override createHeaderViewHolder, createItemViewHolder, bindHeaderViewHolder and bindItemViewHolder, and they are being moved to getDataCount. So the base class probably expects those names, and the on-prefixed methods with @Override likely do not compile. The bigger risk is getItemCount. This adapter returns the product count plus one for the search row. Overriding getItemCount probably replaces the base class's total, which likely counts header and load-more rows itself, so footer positions could go wrong. I rename each override to the base-class name rather than adding forwarding methods, because the other adapters are converging on these names and a second set would be dead code. TryListAdapter needs the same renames.

Inside bindHeader, the empty check that turns off header dividers must read getDataCount too. Otherwise it would compare the base total, which likely includes extra rows. getDataCount keeps its body: one when products is null, otherwise products.length plus one, so 5 products still give 6. TryListAdapter's last-row divider check must also compare against getDataCount() - 1. A test should confirm the base total still includes any header and footer on top of the data count. It should also confirm the last product binds to the right position and the search row stays at position zero.